The settings screen's view model is named HomeViewModel, and its fields carry names like fileScanner, items, recentFiles, searchState and sortState that do not match what they hold. Give the type and its fields names that fit the settings page, so the bindings, fragment and tests are easier to follow.

FragmentCardBinding declares its viewModel as HomeViewModel. SettingsPageBinding, SettingsFragment, ClickHandler, ActionHandler, CallbackBridge and the settings test all refer to that type. The names mislead. A field called fileScanner holds a RatingDialogFragment. The list that SettingsFragment fills with MenuItem entries is recentFiles, and the binding reads it back as items. The language label is stored in searchState, and the ad state is passed around as sortState. In this file I only retype the public viewModel field to SettingsPageViewModel and fix the import. Each subclass and caller that touches the field or casts to the old type has to change with it.

This is a rename, not a behaviour change, so one name for each role matters more than any clever layout. ratingDialog, menuItems, languageName and nativeAd line up with how the fields are used. Other files probably still refer to the old names and need a look, including the layouts and the menu adapter. The existing settings test should keep passing unchanged apart from the type and field names. It checks the three menu entries and that the rating dialog opens on click.